The main-screen tests only cover one expired-session path: tokens are revoked, the session-expired dialog appears, and logging out returns to the splash screen. Nothing checks the more common case, where the session lapses but the school renews it. In that case the user should stay signed in and the screen should reload, including the advertising popup, with no expired-session dialog. Nothing checks the case where the school refuses to renew either; that should still end in the dialog and a logout. Both outcomes need tests so that regressions in session handling get caught.

Today the expired-session test signs in a parent, calls TestSchool.server.expireTokens(), picks the first child and then does everything inline. It waits for the fragment tagged "SESSION_EXPIRED_DIALOG_FRAGMENT", clicks its btnOk, waits for SplashActivity to be the next started activity, and checks that secureStorage.getUserLogged() is empty. That covers revoked tokens only. The fake school evidently also supports expiring sessions (expireSessions) separately from tokens, and toggling renewal (sessionRenewal). Nothing currently tests either of those.

I want three scenarios. Two of them end the same way: the dialog appears and logging out returns to the splash screen. So I'll pull the wait-click-assert sequence into a private helper, theDialogLogsOut(main), and not copy it. The existing test then reads as setup plus that one call, and its behaviour stays the same. I keep the helper a plain function rather than a rule or base-class method, because it is only used inside this test class.

For the renewal case I expire sessions and pick Diego, the second child (index 1). The wall's reload is refused until the session is renewed, so a successful wall shows the renewal actually happened. I wait up to 8000 ms for the AdvertisingDialogFragment, tagged "ADVERTISING_DIALOG_FRAGMENT", to have a view. I also wait for the wall titles to include "Reforzamiento de matematica". Then I close the ad with imgClose, wait for it to go, and assert there is no session-expired dialog. Checking that the dialog is absent is the core claim: renewal must not fall through to the logout path.

The edge cases are about the shared server state. Other tests expect the first child to stay chosen, so the renewal test switches back to child 0 in a finally block even when an assertion fails. The no-renewal test turns renewal off with sessionRenewal(false) before expiring sessions, and restores it to true in finally. Otherwise one failure would leak a non-renewing server into every later test. In that test I pick child 0, which also avoids any cleanup of the selection. Whether expireSessions state resets itself after one renewal probably needs a look in the fake server. If it doesn't, leaving sessions expired could affect later tests.

What the tests pin down is this: a renewable expiry reloads the screen, including the advertising popup, and never shows the dialog. A non-renewable expiry shows the dialog and logs out to the splash screen. Token revocation keeps its old behaviour. The test needs new imports for AdvertisingDialogFragment and assertNull. No production code changes with this.